On the contact-service page, tapping any link (for example, a plain web link in the company profile page) pops up the "call" dialog and never opens the page. Only telephone links should ask to dial; every other link should load in the page as normal.

Today the WebViewClient's shouldOverrideUrlLoading treats every URL as a phone number. If the URL contains "tel:" it strips the prefix. Otherwise it uses the whole URL as the "phone". Either way it calls initDialogExit and returns true, so the WebView never navigates. The contains check is loose too: a web URL that happens to contain "tel:" somewhere in its query would be cut up wrongly. I'll check startsWith("tel:") instead, so only real tel-scheme links reach the dialog. For anything else I'll return false so the WebView loads it itself. Opening the link in an external browser would be the other route, but keeping it in the page matches what the user expects here.

The existing test that a tel link leads to an ACTION_CALL intent for "tel:4008001234" must still pass. A new test should call shouldOverrideUrlLoading with an http URL and assert it returns false and that no new dialog appears.